Snapping a price to the tick size goes wrong for negative values. Rounding down a negative price moves it toward zero, which is actually up, and rounding up lands one tick too high. Negative prices need to follow the same meaning as positive ones: "down" toward negative infinity and "up" to the next tick above. Otherwise spreads and negative quotes get mispriced.

After the value is scaled to a long, the method snaps it to the grid with plain long division, which truncates toward zero. The existing comment says as much. For a negative scaled value, "down" therefore moves toward zero, and "up" adds a tick on top of that. With tick 5, -95007 rounds down to -95005 and up to -95000, when the correct answers are -95010 and -95005. I'll switch both branches to Math.floorDiv, so the grid point is always the one at or below the value, and "up" adds one tick to it. Exact multiples are already skipped by the `% tickSizeLong != 0` check, and that check works for negative remainders too.

The pre-cast nudge also depends on direction. The scale step adds rounding to positive values and subtracts it from negative ones, and the cast truncates toward zero. So the tiny binary-error nudge that `down` selects today only pushes the right way for non-negative input. For negative input, it has to go with `!down` instead. I'll make that branch condition `down == (input >= 0)` and leave the other branch's contents as they are. I should probably check that branch for negatives too. Tests should cover negative off-tick values in both directions, negative exact multiples staying unchanged, and the existing positive 95.007 case.